The onboarding screen and other screens read the stored AI API key through an AppState accessor named after adapter info. That name hides what the value is and makes key-related code easy to misread. Accessors should be named for the key and the model.

Today the onboarding pager reads the key twice through AppState.getAdapterInfo(). The first read fills the local apiKey for the key field. The second is the r3.k.b0 check that decides whether the key-test button is drawn. Other screens read the key the same way: the settings content, the garage rows that show "Not set up", and the dispatcher that persists the key under "key_" plus the provider name. The model is read through getCarName(), and the theme flag is named showIntro/shouldShowBanner. The behaviour is probably fine. The names are the problem, since every reader has to remember that "adapter info" means the AI key.

I'm switching every caller to AppState.getApiKey(), and model reads to getAiModel(). I'm doing it across files together so nothing still calls the old name. The backing state in the dispatcher is still written through AppState.adapterInfo.setValue, so that needs a look. A test should confirm the test button still appears only when r3.k.b0 does not hold for the key. It should also confirm the W(-2122990117) group is still opened either way, so the q(false) after the if always has a match.